The login welcome screen still calls the old lowercase design-system buttons, buttonPrimary and buttonTransparent, with the old parameter names buttonLabel and contentColor. Now that the design system uses PascalCase composable buttons, the screen should use those instead. Its "Login" and "Change user" actions must keep their labels, padding, test tags and highlight colour. Other login and registration screens are moving to the same button API, so this screen should follow the same convention and keep compiling against the shared theme.

Right now LoginWelcomeScreenContent imports buttonPrimary and buttonTransparent from app.theme. It passes the label as buttonLabel, and for the transparent button it passes the tint as contentColor set to AppColors.highlightColor. The other screens are moving to ButtonPrimary and ButtonTransparentSecondary, and the forgot-PIN screen already passes text to the new primary button. So the problem is simply that this call site uses the old names and the old parameter names.

I'll change the imports and both call sites. buttonLabel becomes text on both buttons, and contentColor becomes color on the transparent one. onClick and the modifier chains, including padding and the "loginButton" and "changeUserButton" test tags, stay the same. I could add a temporary alias so the old lowercase names keep working, but the neighbouring screens are being updated directly, so an alias would only hide the inconsistency. I still need to confirm that ButtonTransparent really takes a parameter named color and that it tints the label the way contentColor did. If the defaults differ, the "Change user" text could change colour without anyone noticing. While I'm in the file, I'll remove the unused LoginWelcomeLambdas object and its snackbar lambda, along with its stray blank line, because nothing in the content appears to use it.

For tests, the UI tests should still find both buttons by their tags, check that each shows the right string resource, and check that each button's click calls onPrimaryActionClick or onSecondaryActionClick respectively. A screenshot test is probably worth having to confirm the highlight colour on the change-user button.